Firebase is only started for the start-job tests, and it is started by hand with initializeApp. Other app tests, such as login, onboarding-to-home and registration flows that hit the update check, need Firebase started the way a device starts it. Every app test should get that same start, so these flows can be tested end to end.

Right now StartRun has a @Before that calls FirebaseApp.initializeApp(app) and an @After that calls clearInstancesForTest. That covers only the tests built on StartRun. Any test built directly on AppTest starts the app with no Firebase at all. Flows that reach home and its update check, like login and register, need Firebase from the first launch. On a device, the manifest's FirebaseInitProvider starts Firebase from the google-services values, but Robolectric creates no providers. So the closest match is to have AppTest set up that provider itself with Robolectric.setupContentProvider, using the app's authority, rather than calling initializeApp directly. AppTest should also clear the instances after BackendServer.stop().

Once AppTest does this, StartRun's own hooks would start Firebase a second time, so I drop them, their imports, and the Firebase part of its doc comment. AppTest's comment should say that Firebase's servers are stood in as well. Tests should show that a login from onboarding, and a fresh registration, both reach home, and that home shows the member's first name.